Some source lines in the alarm sound picker launch code and the "my foods" settings screen run past the project's line-length limit. That makes them hard to read in reviews and side-by-side diffs. They should be wrapped to fit the limit, with no change in behaviour.

In `LaunchAction`, the call that puts `EXTRA_RINGTONE_DEFAULT_URI` on the ringtone picker intent holds `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` all on one line, and it is much longer than the lines around it. The matching Kotlin settings code has the same problem. In `MyFoodsSettings.show`, the expression body sits on the signature line. The kcal `OutlinedTextField` call packs its label onto the same line as its first arguments, and the `Text` row for each food lists everything on one line.

The fix is purely a reformat. I break after the first argument in the Java call and continue with an indent. In Kotlin I move the expression body to the next line and split the long argument lists, adding a trailing comma where I open a multi-line call. I don't rename anything, pull things into variables, or reorder arguments, so the intent extras and composables stay exactly as they are. Other files with long lines probably need the same pass. No new test is needed, but the existing build and UI tests should still pass.